Some job tests wait for a toast by checking only the latest one, so they can miss it or hang. This happens when another toast shows up right after, for example a follow-up message or a second request's reply. The tests should pass whenever the expected message was shown at all.

Right now the tests in ProgramListJobTest, such as the order-success and not-enough-diamonds checks, poll with waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. That only holds while the expected toast is the newest one. If the screen under test shows another toast just after, the condition can stay false, and waitFor can then time out even though the app behaved correctly. RegisterJobTest already checks with ShadowToast.showedToast, which looks through every toast shown since the last reset. I'll use that same check in these waits and in the matching direct assertions.

The trade-off is that showedToast does not care about order or recency. An old toast with the same text, left over from earlier in the same test, could satisfy a later wait. Some tests, such as the follow helper, call ShadowToast.reset() before acting. I still need to check whether tests that look for one text twice reset in between. The same swap belongs in every job test that waits on a toast this way, so the suite behaves the same everywhere.